When a load-more request for the message list fails, the page counter has already moved forward. The next attempt then skips a page, and the user never sees those messages. A failed page should be requested again on the next load-more, and the counter should move forward only once a reply arrives.

Today `requestMsg` in `ActiveInfPresent` bumps `pager` before it builds the request whenever `isRefresh` is false. Only `onSuccess` forwards the result to the view, and nothing rolls the counter back. If page 3 fails, `pager` stays at 3, so the next load-more asks for 4 and page 3 is lost. A refresh still sets `pager` to 1 up front, which is harmless because a refresh always asks for page 1.

Rolling back in an error callback is one option, but I'd have to hook the subscriber's failure path, which probably lives in `DefaultSubscriber`. I prefer to compute the page to request into a final local, 1 on refresh and `pager + 1` otherwise, send that page, and assign it to `pager` inside `onSuccess`. The same pattern goes into the other paged presenters and models. A test should pin down three things: refresh then two successful load-mores asks for page 3; a failed load-more is followed by a request for the same page; and a refresh always asks for page 1. I also update the doc comment.